Sharing an image through ShareHelper saves a file named "riddle.png" that actually holds JPEG data. Mislabelled files can confuse receiving apps and lose transparency. When the source image is missing, the failure currently surfaces only as a null-pointer crash inside compress. Shared images should really be PNG, and a missing source should fail explicitly and clearly.

Right now ShareImageWithPackage decodes imagePath with BitmapFactory.decodeFile and writes a copy under the private files dir as currentTimeStamp + "riddle.png". That copy is compressed as JPEG, so the extension and the content disagree, and any alpha in the source is dropped. The doc comment even counts on a missing file producing a null bitmap, which then throws when compress is called on it. The failure does reach the catch, but only by accident and as a null-pointer error.

I am switching the compress format to PNG so the bytes match the filename. The quality argument of 100 can stay, since PNG ignores it. I am also adding an explicit null check right after decoding that throws FileNotFoundException carrying imagePath. That keeps the existing catch path and makes the cause readable, and it means no output file gets created for a bad path. This needs the java.io.FileNotFoundException import, and the doc comment should stop saying compress throws. Renaming the file to .jpg instead would have been an option, but PNG keeps transparency. A test should confirm that the shared file decodes as PNG, and that a nonexistent path leads to the catch without writing any file.